When the server starts, the nrpc handler functions that TMSActionFactory registers have no analysis library. Today only a test wires one into TMSAnalyzeHandler by hand. A real server needs its own start to give the handler an analyzer built from its loaded settings, so those functions work in production.

ServerMain's start loads the properties, calls RMIConnector.loadRmiServer(), and then createPort(). Nothing on that path sets TMSAnalyzeHandler's analyzer. The factory's handlers work only when something else calls setAnalyzerInstance first. The TMSActionFactoryTest does this today by building a temp IN2 home, merging the ini files, loading IN2TMSProperties and calling TextAnalyzer.loadServer itself. I'll add a step to the start: right after the RMI load and before createPort, call TMSAnalyzeHandler.setAnalyzerInstance(TextAnalyzer.loadServer(in2Prop)). That way no port opens until the handler has an analyzer. If loadServer throws, createPort never runs, which matches how the RMI failure already behaves.

Setting it lazily inside the handler would hide load errors until the first request, so I'd rather fail at start. The test can then drop its manual wiring and start the server through a helper, TestServer.start with the lea ini. It should check that the factory's functions return analysis results, with the analyzer coming only from the server's start.